The enriched call overlay still works with the older call type and an outdated presence callback name. Elsewhere, CallActionHelper2.getCurrentCall and the presence listener interface are moving to the newer call abstraction and a renamed callback. The overlay needs to follow. It should read the current call through the newer type and receive presence updates under the current callback name, so that it still compiles and keeps getting peer presence changes during a call.

The overlay calls CallActionHelper2.getCurrentCall() in three places. It does so in onCreated to decide whether setup continues, in refreshEnrichedInfo before refreshing the composer data, and inside the hide animator's end listener before notifying ActionRouter.forCall(call).onOverlayHidden(call). Each of these stores the result in a local of the old Call type. The helper now appears to return Call2, the abstract base that IpCall and WmcCsCall extend. So those locals have to become Call2. Casting back to the old type would defeat the migration and could fail at runtime. The null checks stay exactly as they are, so the early returns when no call is active behave the same. I still need to check that ActionRouter.forCall and onOverlayHidden accept a Call2. Any other accessor the overlay uses on the call probably needs a look too, because the sibling code moves from getType to getDirection and from getState to getStatus.

The presence callback is currently onPresenceDataChanged. BaseCallFragment is to override onPresenceUpdate with the same Map<URI, Pair<PresenceData, PresenceData>> signature, which suggests the listener interface renamed it. I rename the override to match. Keeping the old name would either fail under @Override or quietly stop presence delivery. The body stays the same: it ignores updates when canUpdateLayout() is false and otherwise posts them to the view's thread. A test should confirm that a presence update dispatched through the listener reaches this method, and that the overlay still hides and notifies the router when a current call exists.